This initializer refers to the nested listener interface of FeatureManager through a `$`-joined binary name, both in an import and in the loop that notifies listeners when iOS mode changes. That form is not valid Java source, so the file needs to refer to the type by its proper nested name and compile cleanly.

Today the class imports `FeatureManager$OnFeaturesChangedListener`. The `iosModeChanged` block iterates over `fm.mListeners`, casting it to a List of that type, and calls `onFeaturesChanged()` on each listener. The `$` name is a class-file binary name, not something javac resolves as a nested type in source, so this reference is what breaks the build. FeatureManager is already imported, so the clean fix is to write `FeatureManager.OnFeaturesChangedListener` and drop the separate import. I could import the nested type directly instead, but qualifying it through the outer class matches how the neighbouring files are being cleaned up, for example `CapabilityApi.CapabilityListener`.

Behaviour stays the same. It is still an unchecked cast of `mListeners`, and listeners are still notified in iteration order only when `iosModeChanged` is true. The other `$`-style references in this project probably need the same treatment, and I should still check them. A test would only need to confirm that registered listeners receive `onFeaturesChanged` after an iOS mode change, and that nothing fires otherwise.